When a player gains an item and the inventory has no free slot matching the lookup, the code tries to set the item at a negative index and fails. In that case the game should simply not place the item, instead of crashing.

Right now `invIdx` comes from `CollectionUtils.indexOfFirst` over `PlayerState.instance.items` with a `ListCollector(4)`, and it is computed before we know whether the item already has a stack. If nothing matches, the index is negative. A stackable item with an existing stack just gets its count bumped, so it never touches the index. But a new stackable item, and every non-stackable item, calls `items.set(invIdx, item)` regardless. With a negative index that set fails, which is probably an index-out-of-bounds from the list.

The fix is to guard both `set` calls with `invIdx >= 0` and leave the existing-stack increment unguarded, since it doesn't need a slot. Computing the index lazily inside each branch is possible, but it wouldn't remove the negative case, so I'll keep the single lookup. The comment describing the failure also needs to say that nothing is set.

Tests should cover a full inventory with a non-stackable item, a new stackable item, and an existing stack. In the first two the list stays unchanged and nothing throws. In the last the count increases by one.